The request and listener classes in app.listeners build on opaque types such as j, b_2 and a_2, and override unclear methods like n() and a(Object). Nobody can tell what they hook into. They should be written against Volley's public request and listener API, so the code is readable and maintainable.

LoginRequest extends j and overrides n() to build the form map of email, password and a fixed "lastname". Its constructor takes a b_2 and an a_2 and passes them to super with ServerAddress.url(url). From that shape, j is probably Volley's StringRequest, n() is getParams(), b_2 is Response.Listener and a_2 is Response.ErrorListener. I'll retype the class against StringRequest, use Response.Listener<String> and Response.ErrorListener in the constructor, and make the override protected getParams(). That visibility matches StringRequest's getParams, and the body stays as it is.

UsersRequest, StudentInsertRequest and RegistrationRequest have the same shape and need the same treatment. The listeners (ConsolePrinter, InsertResponseListener, AuthResponseHandler, UsersResponseListener, InsertErrorListener) must become onResponse(String) and onErrorResponse(VolleyError). Once the response is typed as String, their casts can go. Call sites that build these requests still need a check. A test should confirm that getParams returns the current field text under the expected keys.